The preview list's adapter talks to the image-loading library through short, unclear names: classes like c_2 and d_2 and methods like a, b and c. These do not say what they do and do not match the library's public API that the rest of the app is moving to, so nobody can tell which cache or decode settings the previews use. The previews should keep their current behaviour: a spinner while a thumbnail loads, hidden once it arrives, with memory and disk caching and a compact bitmap format. The code should say this plainly and build against the real library.

Today `bind` calls `d_2.c().a(link, foregroundView, imageOptions, listener)`. The listener is an anonymous subclass of `c.b.a.b.o.c_2`, and its two overloads of `a` are told apart only by their argument count. The two-argument one shows `progressView`, and the three-argument one, which takes a Bitmap, hides it. The constructor builds `imageOptions` with `a(true)`, `b(true)`, `c(true)` and `a(Bitmap.Config.RGB_565)`, then `a()`. None of this says what each call switches on.

The application class and the messaging service are being moved to Universal Image Loader's named API, so this adapter has to follow. Otherwise it still refers to the old names. The application's options builder shows that `a(true)` is `cacheInMemory` and `b(true)` is `cacheOnDisk`. By position, `c(true)` is probably `considerExifParams`, and the final `a()` is `build()`. `d_2.c()` is the shared loader, so the call becomes `ImageLoader.getInstance().displayImage(...)`. The two overloads become `onLoadingStarted` and `onLoadingComplete` on `SimpleImageLoadingListener`. That is the no-op base class, so I only override those two and keep the `super` calls.

I could add a thin wrapper that keeps the short names and forwards them, but that keeps the meaning hidden, so I call the library directly. I keep the one-statement-per-setter builder style to match the application class rather than chaining. Failed or cancelled loads still leave the spinner visible. That is unchanged here and needs a separate look, not a quiet change during a rename.

The adapter depends on `ImageLoader.getInstance()` being initialised, which happens in `MyApplication.onCreate` through `initImageLoader`. That part is changing too, and other callers of the old names probably need a check. A test should launch the app through the launcher intent under Robolectric and confirm the loader's disk cache is the app cache dir. For this adapter it should bind a holder and check that `progressView` turns visible when loading starts and gone when it completes. It should also check that `imageOptions` has memory and disk caching on and uses RGB_565.